When a programme changes after its channel's row has loaded in the EPG grid, for example a title update arriving with an EPG refresh, the row keeps showing the old data. The row should pick up the change and show the current programme information without the user reopening the grid.

In EpgDataLoader, the program loader's finished handler reads the channel id from the loader's first selection argument. It only passes a cursor on when that id is in pendingChannelIds. After the first result, the id moves into loadedChannelIds. So when the CursorLoader re-queries after a content change notification, the new cursor falls into the "not pending" case and is dropped. Meanwhile the loader has probably closed the old cursor the row was using. That leaves the row stale, and possibly reading a closed cursor. The fix is to check loadedChannelIds first and hand the fresh cursor straight to callback.onProgramsLoaded, leaving pendingLoadCount untouched. Channels that are neither pending nor loaded, such as ones from an earlier list, are still dropped. I'd rather reuse the existing callback than add a separate refresh path, since the row already knows how to bind a program cursor.

The test should pin this down from the UI. It logs in, opens the grid, and finds the programme airing now on channel 1. It renames that programme through the content provider and notifies on the program URI, the way an EPG update would. Then it waits for the new title to appear in the first row.